The "my QR code" screen brightens the display so the code scans well, and it should put the user's original brightness back when they leave. A user who switches away from that screen and comes back should still end up with their own brightness once they finally leave. We want this behaviour covered by an automated check so a later change cannot quietly leave their screen stuck bright.

MyQRActivity probably raises the system brightness while it is in front and puts the saved value back when it goes away. The risky path is a second resume. If the activity records the "original" brightness on every resume, the second time it would record its own raised value and then restore that. The user would be left with a bright screen. The existing tests in MyScreensTest only check the decoded QR content, so nothing guards this. I need to confirm how the activity actually saves and restores the value, but a test is worth adding either way.

I write it at the Settings.System level, not against the activity's internals, because the user only cares about the stored SCREEN_BRIGHTNESS value. Through FFApp.getInstance()'s ContentResolver I set the brightness to 100 and set SCREEN_BRIGHTNESS_MODE to manual, so automatic mode cannot explain the result. Then I drive the activity with Robolectric through setup, pause, resume, pause, stop and destroy. Last, I assert the brightness reads 100 again, with -1 as the default so a missing value fails clearly. The test needs the ContentResolver and Settings imports.